The host-side suite drives the app through login, the dashboard, its cards and the assets, activities and attendance screens against the in-process fake server. It never checks the profile picture flow. A user who is signed in can open the avatar screen from the "more" page, tap the camera control, choose the gallery and pick a photo. Nothing today confirms that the chosen picture actually reaches the server and that the server's URL is stored on the device. Add a dashboard test covering this path, so that a break in the upload or the saved URL shows up as a test failure.

The dashboard test class already signs in with LoginTest.signIn("9000000001") and moves between screens with its open(...) helper. It uses Device.settle to let the UI run and ShadowDialog to reach dialogs. The newer assets and attendance tests use the same style and check outcomes against HostRunner.server().store().snapshot(...). My test for the profile picture belongs here because it starts at the dashboard. From there, mCardMao leads to MainActivity, and tapping profile_image there opens AvatarActivity.

The hard part is the gallery step. It is an external activity, so the app waits for a result that no real app will send. I considered stubbing the upload layer, but then the test would no longer show that the server keeps the file. Instead I drive the real UI up to the chooser: camera.performClick, then the gallery button on the latest dialog. I then play the gallery's part with Device.answer, passing an Intent whose data is a file Uri. That call probably delivers the result to whatever the activity launched for a result; I need to confirm it does so in the way AvatarActivity expects. The file needs to be a real decodable JPEG, because the app probably reads or scales it. I write a 40×40 BufferedImage with ImageIO into the activity's cache dir. This needs the java.awt and javax.imageio imports, along with Intent and Uri, and it works because the test runs on the JVM.

The upload is asynchronous, so I wait up to 10_000 ms for PreferenceStore.YPreference's "profile_pic" to become non-empty. I don't check the URL's exact form, since the server decides it. What I do pin down is that the server's "profile_pics" store contains that same URL. That ties what the app kept to what the server stored, rather than only showing that some string was saved. I pass the URL as the assertion message so a mismatch is easy to read.

Elsewhere, I need to check several things. AvatarActivity must expose getMBinding(). The gallery dialog must carry the R.id.gallery view. The fake server needs a "profile_pics" collection and an upload endpoint. Device.answer must exist in the host helpers. Any of these may have to be added before the test can run.